The small static helper class that the demo and filler code uses for random numbers and list building has a single-letter name, and so do its methods. Call sites like `e.d(174)`, `e.p(...)` and `e.z(items, ...)` tell a reader nothing about what they do. You have to open the helper every time to learn that one returns a random int below a bound and the others build or extend string lists. I want the helper and its methods to have descriptive names at every call site, with behaviour exactly unchanged, so the demo code reads on its own.

The helper class in `androidx.fragment.app` is `e`. Every method on it does one plain thing:
- `d(bound)` returns `new Random().nextInt(bound)`.
- The `p` overloads build a fresh mutable `ArrayList` from their arguments. One takes varargs, one takes two strings plus an array, and one is a generic five-argument form.
- `q` returns a one-entry `HashMap`.
- The two `z` overloads append either one string plus an array, or four strings, to an existing list.

In `MiscDemo` nearly every method starts with `e.d` calls feeding the product-minus-quotient formula, or with `e.p` followed by `e.z` to grow a list before shuffling. Nothing is broken. The problem is purely that the names hide intent. The comments around these calls already have to explain things like "four from e.z", which shows the names aren't carrying their weight.

My plan is to rename in place:
- the class to `SharedHelpers`
- `d` to `randomInt`
- every `p` overload to `newArrayList`
- `q` to `newHashMap`
- every `z` overload to `addAll`

I rename all overloads of a given method to the same new name. That way each group stays an overload set, and Java resolves calls exactly as it does today. This matters for the five-string calls like `e.p("stairway", ..., "ingenious")`. Both the generic five-parameter method and the `String...` varargs method are candidates. Fixed-arity methods win before varargs is considered, so keeping them together under one name preserves which body runs. Splitting them into differently named methods could silently change that.

I considered two alternatives.
- Keep `e` as a thin deprecated alias that delegates to the new class. That leaves two names for the same thing, and nothing outside the project should be relying on this helper.
- Replace the helpers with standard library calls such as `Arrays.asList`. That is tempting, but `Arrays.asList` gives a fixed-size list, and the very next step is nearly always an `addAll` or a shuffle helper that adds elements. I'd have to wrap it in `new ArrayList<>(...)` at every site, which is noisier than a named helper.

I'm leaving the helper in its current package to keep the scope to naming. Why it lives there is unclear, and moving it can be a separate decision.

The semantics must stay identical, including the sharp edges. `randomInt(bound)` still returns a value from zero up to `bound - 1`, so zero remains a possible result. Many call sites use it as a divisor, and the existing comments already warn about `ArithmeticException`. That is outside this rename and deserves its own look rather than being smuggled in here. The generic `newArrayList` still returns `ArrayList<T>`, and the four-string `addAll` still accepts `List<? super String>`, so assignments to `ArrayList<String>` compile as before.

Besides `MiscDemo`, the rename has to reach every other user of the helper:
- the several `DemoActivity` classes
- `FillerRoutines`
- comments that mention the old method names, such as the one describing "four from e.z"

I'll search the whole project for `androidx.fragment.app.e` imports and any remaining `e.` calls after the change. A missed call site would fail to compile, so the build itself catches most misses. Stale comments would not be caught that way, so I'll grep for them.

For verification, a small unit test should pin down the helper's contract under the new names:
- `randomInt(n)` always lands in the half-open range from 0 to `n`.
- The five-argument `newArrayList` yields a mutable list of those five items in order.
- A following four-string `addAll` brings it to nine in order.
- The `String[]` overloads append the array after the leading strings.
- `newHashMap` holds exactly the one pair.

Beyond that, a successful build of every module using the helper is the real check that no call site was missed.